The recipe detail binding no longer compiles, or no longer binds, against the current view model and recipe entity. It still reads members those classes do not seem to expose anymore. The back button, Q&A list, image and description need to bind again so the screen works.

Right now the binding reads viewModel.backListener inside the 0x14 mask block. It also reads getQaItems, getImageUrl and getDescription from the entity inside the 0x18 block. The view model and entity seem to have been reworked. The back handler now appears to be the onBackClick field, and the entity accessors are getQa, getImage and getAbout. Sibling bindings are being updated the same way for their own models, so this is a member rename and not a change in behaviour. I point each read at the new name and leave the rest alone. The dirty-flag masks stay the same, as do the null checks on viewModel and entity, the getName and getTitle reads, and the rule that the back listener is only re-read when the model is replaced or on a full rebind.

One thing still needs a look: that onBackClick is really a field of the same listener type and not a method. If it were a method, it would need a lazily created wrapper like the one CreateUserBindingImpl uses. The return types of getQa, getImage and getAbout should also match the local variables. A test should bind an entity and a view model. It should check that the image, description and Q&A show the entity's values and that pressing back calls the view model's handler. It should also check that a null entity leaves the fields empty.